Utils.getAddress has its own copy of the "last known location to city, state, country and PIN" lookup, while Getlocation already does the same job for the app. The two can drift apart, and callers of getAddress get different behaviour than the rest of the app: it throws on a missing permission or a geocoder failure. Settings.CITY, STATE, COUNTRY and PIN should be filled the same way everywhere, from one place. Also tidy the bitmap-to-file helper in Utils, whose manual stream closing is longer than it needs to be.

Today getAddress picks the newest last known location from every enabled provider. It geocodes that point with the default locale and copies locality, admin area, country name and postal code into Settings. It is declared to throw IOException, and the comment says it also throws when location permission is missing. With no location it silently returns. Getlocation in controller.common is meant to do this same work, so there are two implementations of one rule. That is the real problem. Whichever one a screen calls decides how it handles missing permission, errors and provider choice.

I want getAddress to stay as a thin entry point, so existing callers keep working, and have it just run new Getlocation(ctx).fn_getLocation(). I could delete getAddress and point callers at Getlocation directly. Keeping the wrapper is the smaller step and keeps the Utils call sites untouched. The behaviour then becomes whatever Getlocation does. I still need to check how it handles a missing permission, a null location and geocoder failures, and whether it works synchronously or through a callback. If it is asynchronous, a caller that reads Settings.CITY right after getAddress returns might see stale values. Without the local lookup, the Address, Geocoder, Location, LocationManager and List imports are unused and go.

Dropping "throws IOException" from the signature is a knock-on change. Any caller that wraps getAddress in a try/catch for IOException will no longer compile, because the checked exception is never thrown. I have to find those callers and remove the dead catch blocks. In the bitmap helper I switch to try-with-resources on the FileOutputStream. Open and close failures still land in the same IOException catch and get printed, and the Uri is still returned either way. Try-with-resources needs language support in the build, so I should confirm the configured Java level and minimum SDK allow it.

A test should check that after getAddress the four Settings fields hold the same values Getlocation produces for a given location. It should also check that getAddress no longer throws out of itself. For the bitmap helper, a test should check that the JPEG file exists with content, that the stream is closed, and that a Uri pointing at that file comes back.